FileShareAdapter and the other list adapters declare themselves as RecyclerView.a and their holders as RecyclerView.x. Those names are unclear and do not match the public RecyclerView API, so the adapters fail to build. They should build against the standard RecyclerView types.

FileShareAdapter extends RecyclerView.a, parameterised by its inner MyViewHolder, and MyViewHolder extends RecyclerView.x. The public RecyclerView API offers Adapter and ViewHolder, and nothing named a or x. Both declarations have to switch together. Adapter's type parameter is bounded by ViewHolder, so fixing only one side leaves the generic bound unsatisfied. I'm not adding local shim or alias classes with those odd names. That would hide the mismatch and tie the project to names that carry no meaning. Using the real Adapter and ViewHolder types is the direct fix.

The same pattern shows up in UploadEnsureDialog's inner FileChooseAdapter, FileMoveAdpater, FileSearchAdpater, ConvertFileAdapter, AddCommonFileAdapter, FileConvertToolsAdapter, FileAdpater, MultFilesManagerAdapter, ConvertFilesProcessAdapter, OpenInfoLocationAdapter and OpenInfoFolderAdapter. All of them need the same two-line change. Several other places still need a look. The overridden methods in each adapter have to match Adapter's real signatures. Callers that pass these adapters around may also use odd RecyclerView names. The check is that everything compiles. A small bind test on FileShareAdapter should confirm that changes to the caller's list show up on the next bind, as its class comment says.